The payment helpers build their loading dialog with a bare numeric theme argument, and the WeChat helper's constructor parameter has an odd name that looks like a typo. Both hurt readability. The dialog should look exactly as it does today, and the code should state clearly what it means.

Today the WXHelper constructor takes a parameter called mconContext. It copies that into the context field and then builds mLoadingDialog with new ProgressDialog(mconContext, 3). The name is unclear. The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT, but nothing in the code tells a reader that. AliPayHelper builds its dialog with the same literal, so I'll fix both files together and they stay consistent.

I'm using the framework constant instead of a local named constant or a style resource. The constant equals 3, so the dialog renders the same, and it names the intent directly. That needs an android.app.AlertDialog import in each file. I'm renaming the parameter to context, which means the field assignment has to become this.context = context because the parameter shadows the field. The message and the cancel-on-touch-outside behaviour stay as they are. There's no behaviour to test. A quick manual check that the loading dialog still appears with the light Holo look is enough.